The small icon that ImageLoader loads into the left side of the header TextView (ivheader) does not appear at the intended 20dp size. It is drawn at the image's own intrinsic size instead. The loaded icon should show at a fixed 20dp by 20dp so the header looks consistent whatever image comes back.

In onResourceReady the loaded resource is cast to a Drawable, given bounds, and passed to ivheader.setCompoundDrawablesWithIntrinsicBounds. Two things are wrong. The bounds are set with left, top, right and bottom all equal to the 20dp pixel value, which describes an empty rectangle rather than a 20dp square. The bounds also never take effect, because setCompoundDrawablesWithIntrinsicBounds resets them to the drawable's intrinsic size. The existing comment admits the bounds are replaced, which makes the setBounds call pointless. The icon therefore shows at whatever size the downloaded image has.

The fix is to set the bounds to start at 0,0 with a width and height of dp2px(context, 20), then call setCompoundDrawables, which uses the drawable's current bounds as they are. I'll rewrite the comment so it says the bounds are kept instead of replaced. The other three compound slots stay null as they are now. A test should check that after onResourceReady the left compound drawable has bounds (0, 0, px, px), where px is dp2px of 20, and not its intrinsic dimensions.